The request base class is moving from the `network` package to `api`, and its subclass hooks and result callbacks are being renamed. ClinicDoctorListApi still targets the old package and old method names, so it no longer compiles or overrides correctly. It needs to follow the new contract and keep its current behaviour.

ClinicDoctorListApi extends ApiRequest<List<DoctorInfo>> and still imports it from `network`. It overrides `onFailure`, which forwards the message with error code 2001. It also overrides `parseResponse`, which builds a list of DoctorInfo from the JSON data. On success it reports through `sendSuccess`. On a JsonException it logs the exception and reports `sendFailure` with an empty message and code 2001. Sibling classes such as HomePageApi, ExplainApi and ArticleListApi are moving to `api.ApiRequest`. They rename the hooks to `handleFailure` and `onSuccess` and the callbacks to `notifyFailure` and `notifySuccess`. With @Override on the old names, this class would fail to compile.

I'll do the same mechanical rename here and leave the parsing loop, the error codes and the empty-message fallback exactly as they are. I won't add a compatibility shim in the base class, because the other subclasses are being updated directly. I still need to check that no other callers refer to the old package. A test should confirm that a malformed payload still produces a failure with code 2001, and that a valid payload yields the same DoctorInfo list as before.